The status-label code in the training list adapter is hard to read. The status helper uses one-letter names (`s`, `ss`). The view holding the report/status label is called `tv_bt`, which says nothing about its role. One comment points at a hard-coded line number that is already wrong and will keep drifting as the file changes. I want descriptive names and a comment that stays accurate, with no change at all to how items look or behave. That way the next person can follow the colour and label logic without decoding it.

`getStatus` maps "1" to 待审核 and "2" to 已审核. Every other value, including null, maps to an empty string. In the bind method the `tv_bt` view first gets 已上报/未上报 from `isReportOrNo`. Its colour is then chosen by comparing `getStatus` output: text_blue when the text is 待审核 or 已驳回, color_grey1 otherwise. Finally the view's text is overwritten with `getStatus`. None of that logic is the problem. The problem is the names: the parameter `s`, the local `ss`, and the view variable `tv_bt`. The comment also says "line 75", a line number that is already inaccurate.

I'll rename to `status`, `statusText` and `statusView`, and update the javadoc `@param` to match. The comment should describe position relative to the code ("the last line then writes into this view"), not an absolute line number, so it can't go stale again. I'll leave the resource id `R.id.tv_bt` alone, because renaming it would touch the layout and other files. I'm also dropping the explicit `(TextView)` cast on `holder.getView`. That only compiles if `getView` is generic in the base holder, so I still need to confirm that before relying on it. If it isn't generic, I keep the cast.

Since this is purely a rename, every branch should behave identically: same texts, same colours, same visibility rule for `tv_shenhe`. A test or a quick manual check should confirm three things. Status "1" shows 待审核 in blue. Status "2" shows 已审核 in grey. Any other value, including null, shows an empty label in grey.